When several Robolectric tests of the app run in the same JVM, Compose screens stop recomposing after the first test. Typing into a Compose field in a later test leaves its button disabled, so tests that pass alone fail when run together. Test ordering, for example running the login refusals first, is being used to hide this. The test application should start every test with Compose's main-thread dispatch working, as it does in a freshly started process. Tests should then pass in any order, and a single test should be able to log in after a refused attempt.

The test application's onCreate only installs an accessible EventBus subscriber index and then calls super.onCreate(). It does nothing about Compose. The cause is AndroidUiDispatcher.Main, which Compose keeps once per process. It posts its dispatch callback to the main looper's handler and to the Choreographer once, and it sets scheduledTrampolineDispatch until that callback runs. Robolectric clears the main looper between tests. If a callback is still pending when one test ends, it gets dropped while the flag stays true. After that the dispatcher believes a dispatch is already on its way and never posts again, so no later test recomposes.

I can't reset the dispatcher, because it is a process-wide object. Setting the flag to false could also race with a callback that is still queued. Posting the same dispatchCallback again through the dispatcher's own handler and choreographer is closer to what the dispatcher does itself, and it leaves the flag alone. I reach the dispatcher through Main.get(ContinuationInterceptor.Key). The flag, callback, handler and choreographer fields are private, so I use reflection. If the flag is false, nothing is pending and I return. Any ReflectiveOperationException becomes an IllegalStateException, so a Compose upgrade that renames these fields fails loudly rather than silently. The repost has to happen before super.onCreate(), next to the subscriber index.

This fix lets the login test stop depending on method order. It can become one test that is refused and then logs in with the right password. AppUser's tap and tapText should wait for the click target to be enabled, so a button that stays disabled because of a recomposition bug shows up as a "disabled" or "no enabled" failure. A test should pin down that a Compose field typed into in a second test in the JVM enables its button.